The location-permission dialog's click handler in Html29281 switches on the raw numbers -1 and -2 for the button. A comment is needed just to say which button each one is. The handler should name the buttons directly so it reads clearly and matches the other Html activities.

Today the onClick handler in the geolocation prompt switches on `which`. Case -2 calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` to deny the origin. Case -1 calls `ActivityCompat.requestPermissions(..., locationPermissions, 1)`. A comment maps -1 to the positive button and -2 to the negative one. That mapping lives only in the comment, so a reader has to trust it. The same handler is being cleaned up in the other Html activities, which use the framework constants `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.

I'll swap the literals for those constants. They are compile-time ints equal to -2 and -1, so the switch still compiles and behaves exactly as before. The positive case still has no break and ends the switch, so control flow stays the same. I'll reword the comment so it describes what each button does and drops the numbers. A test would check that the negative button denies the origin and the positive button asks for permission with request code 1.